The composition type that gets passed into every composable and content lambda is still named Scope2, and several other UI types carry short names that are hard to read. Nobody can tell what they are without digging in. Give them names that say what they do, so the game widgets, screens and their tests read clearly. Behaviour should stay exactly the same.

The composer object that UiHost.setContent hands to each content lambda is typed Scope2 everywhere. That includes the signatures of ElevatedSurface, controlButton, BricksScreen and drawControls and the casts in the GroupRecompose and ContentLambda invoke methods. Other types have names that say little too: sv1, tk, t41, m21, h22, mn1, on1, sp and qu. I'm renaming Scope2 to Composer and giving the clearer types descriptive names such as Shape, BorderStroke, InteractionSource, SurfaceKt and SemanticsElement. The rename is purely mechanical. Method calls like shouldExecute, consume, startNode and currentLocalMap keep their names and semantics.

Every cast site has to follow, including the test casts. In this test, both ElevatedSurface calls now cast the lambda's composer to Composer. The changed and defaults arguments (0, 1 and 0, 0) stay the same, and so do the assertions. The other callers and tests that still cast to Scope2 need a look so nothing is missed. The tests need no new assertions. They already check that the surface's handle shows up in the activity and how an unrelated state read behaves. They should simply compile and pass unchanged after the rename.